The Matter status screen misbehaves after it has been shown more than once. Each time it resumes, it registers another copy of the origin observer. As a result, the RMA state update runs several times per change. If a later state is not emphasized, the remote-access price block and the "activate now" button stay visible. If a later state shows the icon, the info box stays without its background. The progress dialog and view references also outlive the fragment's view. The screen should reflect the current state exactly, however many times it is resumed or re-rendered.

At present, onResume calls configViewModel.originLiveData.observe with viewLifecycleOwner on every pass. Observers scoped to the view lifecycle only go away when the view is destroyed, so a pause/resume cycle stacks them up, and each one calls statusViewModel.updateRmaState. The remote-access rendering branch has two similar problems. It only ever shows priceWrapper and btnActivateNow when the state is emphasized, and it sets noRemoteAccessInfoBox.background to null when showIcon is false, with nothing that puts it back. The comments in the code already describe all three behaviours. Finally, the binding is cleared only in onDestroy, and progressDialog is never dismissed when the view goes away.

For the observer, I could move registration into onViewCreated, which would register it once per view. I'd rather keep it in onResume and call removeObservers(viewLifecycleOwner) just before observing. That keeps the timing the same and is the smallest change. The catch is that removeObservers drops every observer that owner holds on originLiveData, so I still need to check that nothing else in the fragment observes that LiveData with viewLifecycleOwner.

For the price views, an else branch that hides both views makes the rendering symmetric. For the background, there is nothing to restore from, so I will keep the original drawable in a field, infoBoxBackground. I capture it lazily the first time this branch runs, before the code can null it. Then I assign either the saved drawable or null depending on showIcon. One edge case: if the very first render has showIcon false, I capture the real background before clearing it, which is correct. The field holds a drawable tied to the view, so it has to be reset along with the view.

That leads to adding onDestroyView. It dismisses and nulls progressDialog, clears infoBoxBackground, and nulls _binding. Then a recreated view captures its own fresh background. The existing onDestroy cleanup can stay.

Tests should check four things. First, several pause/resume cycles trigger updateRmaState only once per origin change. Second, a non-emphasized state after an emphasized one hides both price views. Third, going from showIcon false to true brings back the original background. Fourth, destroying the view dismisses the dialog.